The VIP book library screen does not build against the project as it stands. It uses short library calls whose meaning is unclear, a stack-trace helper class the app should not need, and base-activity and engine names that other screens no longer use. The screen should work as it is meant to: fetch books 10 per page, load work off the main thread and deliver results on it, add each new page to the end of the list, and on pull-to-refresh start again from page 1. Network errors and empty pages should still show their toasts.

Right now the activity wires a RecyclerView, a refresh layout and a paged request, but the calls that do the work have unclear names. The scroll listener is attached through `rvVipBooks.a(...)`. The refresh handler calls `adapter.e()`, and the page handler calls `adapter.a(previousCount, size)`. The request chain is `.b(io.reactivex.d.a.a()).a(AndroidSchedulers.mainThread()).a(observer)`. Error handling goes through `ThrowableExtension.printStackTrace`, and the screen uses `context` and `hideLoading()`. The comments and surrounding code make the intent plain. The scroll listener should load the next page when scrolling comes to rest at the bottom. A refresh clears `books` and reloads page 1. A successful page appends `result.getData()` and announces an insertion starting at the old size.

The fix is to write those calls as the real RecyclerView and RxJava methods. That means `addOnScrollListener`, `notifyDataSetChanged` after clearing, and `notifyItemRangeInserted(previousCount, result.getData().size())` after appending. The request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs an import of `io.reactivex.schedulers.Schedulers`. The screen keeps the ranged insert instead of falling back to `notifyDataSetChanged` for every page. It already tracks `previousCount`, and a ranged insert keeps scroll position and animations intact. On refresh the list is emptied outright, so a full reset there is correct.

Error printing becomes a plain `e.printStackTrace()`, and the helper import goes away. The settings and reader screens are making the same change, and they use `dismissLoading()`, so this screen switches from `hideLoading()` to match. I also switch `context` to `mContext`. I believe that is the base activity's field name, but I still need to check `BaseActivity`. The book engine call becomes `getNovelList(9, page, 10)` with the same arguments, so category 9, the requested page, and 10 per page are unchanged. I need to confirm that method exists with that signature and returns an Observable of `BaseResult`.

On edge cases, both `onError` and `handleBooks` must dismiss the loading view and stop the refresh spinner, and they keep doing so. An invalid or empty page leaves `books` untouched and shows "没有更多数据". The ranged notify only runs on the branch that actually appended, so the adapter count never drifts from `books.size()`. If a refresh fires while a page is still in flight, that late page would append after the clear. The code does not guard against this today, and it is worth keeping in mind.

A test should pin down several things. Pulling to refresh clears the list and requests page 1. A successful page of N items grows the adapter by N from the previous count. An empty result leaves the count unchanged and shows the no-more-data toast. A failed request shows the network toast and clears both the loading view and the refresh indicator.